The panel tests build list and grid rows straight from the adapter, the way the screen would. Now that rows and popups use data binding, those rows come back unbound and empty, so text lookups and clicks in the tests find nothing. The tests should see rows as fully bound.

Today `row` in PanelTestSupport hands back whatever `adapter.getView(i, null, list)` returns. With data binding in row layouts, the binding values are set but stay pending until a frame runs or someone forces them. In a test nobody does, so the row's TextViews hold no text yet, and `find` by text misses. The fix is to force the row's binding right after building it with `DataBindingUtil.getBinding` and `executePendingBindings()`. I'd rather do this once inside `row` than in every caller. The `!!` is deliberate: a row without a binding means the layout isn't a binding layout, and the test should fail loudly at that point.

The change touches more than this helper. In InitDeviceTest, `pick` has to flush the popup content's binding before it looks for the ListView, and it should click the TextView inside the row, probably because the click handler now lives there. ResultBase becomes a `BaseObservable`. A test should check that a picked row's text is present and that tapping it selects the value.